The leaderboard fragment stores the previous month's date in variables named currentDate and presentday. The names say "today" while the values hold last month, so readers misread what the default label and request month are. Rename them so they match the value, with no change in behaviour.

Where the leaderboard sets its default, the code takes a Calendar, subtracts one month and keeps the resulting Date as currentDate. It then formats that Date with SimpleDateFormat("MMM-yyyy") into presentday and assigns it to date, month and the tvdate label. The nearby comment already explains that March gives "Feb-2024", so the value is clearly last month and only the names are wrong. I'll rename currentDate to lastMonthDate and presentday to lastMonth. The calendar arithmetic, the format pattern, the default-locale behaviour and the assignments all stay the same.

These are local variables, so nothing outside this block should refer to them. I'll still check that no later code in the method reads presentday. The sibling reply fragment is getting the same kind of cleanup of its lambda parameter names. A test only needs to confirm that the label and month still show the previous month in MMM-yyyy form.